The shipping and address screens still reach view-model and custom-view state through Java-style getter and setter methods, such as reading the saved address request, the catalyst config, the shipping-address flag and an edit text's minimum character count. Those classes are moving to plain Kotlin properties, so the create-address screen has to read and write that same state as properties or it stops compiling. Nothing the user sees should change. Prefill from navigation args, the dropdown URLs for region, comuna, department, province and city, minimum-length validation and the shipping-address flag must behave exactly as they do now.

Today the create-address fragment talks to its view model through explicit accessor calls. When the navigation args carry an address detail, it calls setSaveAddressRequest and then reads the request back with getSaveAddressRequest, so later calls made after each dropdown response still see it. The comuna prefill check does the same. The function that builds dropdown URLs reads getCatalystConfigData for regions, comunas, Peruvian departments, provinces and cities, substituting the selected parent id into the template. initViews calls setShippingAddress twice: first from the raw arguments bundle, then again from navArgs in the without-street-number flow. Field validation compares the text length against getMinCharacters on CustomEditText.

I'm turning those getter and setter pairs into Kotlin properties: saveAddressRequest, catalystConfigData and isShippingAddress on the view model, and minCharacters on the edit text. The accessor functions go away, and every caller has to switch to property syntax. The same move reaches other screens. StoreWhoCollectsFragment reads defaultAddress and minCharacters, OtherPersonPickupFragment assigns selectedDocumentType, and SpecialProductDonateFragment uses viewModelFactory, viewDataBinding and requestedByDeliveryInfo. This fragment is one caller among several, so I keep it in step with the rest and don't add compatibility shims.

I could keep thin get/set wrappers on the view model so this file needn't change. I'd rather not. Two ways to reach the same state invite drift, and idiomatic Kotlin callers would use the property anyway. A property with the same backing field gives the same reads and writes, so a straight textual swap at each call site is enough. If any of these properties later gains a custom setter, the assignment form still goes through it.

I need to keep the semantics exact at each spot. The args.addressDetail.isNull guard stays, so the stored request is only replaced when args carry one. Otherwise the value kept from an earlier pass is read back. The catalyst config stays nullable, and the safe-call chains keep returning null when the config or entry is missing. The early return of an empty string when the parent spinner has no selection is untouched, and callers skip the fetch in both cases. For the shipping flag, the raw bundle value is wrapped in parentheses with orFalse so the assignment takes a non-null Boolean, as the old setter call did. The navArgs override in the without-street-number flow still runs afterwards and wins. The minimum-length comparison keeps its strict less-than, so a field exactly at the minimum still passes, and the label-specific messages for street and number are unchanged.

Once this file and the others are switched, I still need to search the project for remaining calls to the old getters and setters. That covers getSaveAddressRequest, getCatalystConfigData, setShippingAddress and getMinCharacters on other edit-text subclasses, plus any data-binding expressions. Those probably resolve through the property already, but they need a look.

Tests should pin down behaviour, not syntax. Launching the fragment with an address detail in the args should leave that request on the view model and prefill from it. Launching without one should reuse a previously stored request. For CL, the comuna URL should contain the selected region id in place of {regionId}. It should come back empty when no region is selected and null when the config is absent. The without-street-number flow should end with the navArgs shipping flag, not the bundle's. A street field shorter than its minimum should show street_name_invalid, and one exactly at the minimum should show no error.